QuestionAdapter declares its own AnswerHolder, which duplicates the holder that AnswerListAdapter already provides for the same single-TextView answer row. Two copies of one holder can drift apart. QuestionAdapter should reuse the existing holder so there is a single definition.

QuestionAdapter binds a List of AdvertQaAnswer into rows, and it nests a static AnswerHolder. That holder wraps a TextView and exposes it as answerText. AnswerListAdapter already has an AnswerHolder, which is probably the same shape. I would rather point QuestionAdapter at that class than keep a second copy, or move both into a new shared file. So I import AnswerListAdapter.AnswerHolder, make the adapter's generic parameter that type, and delete the nested class.

This only works if the other holder also has a public answerText field and a constructor that takes a TextView. I still need to check that. onCreateViewHolder and onBindViewHolder keep their bodies but now resolve to the imported type. Any caller that names QuestionAdapter.AnswerHolder has to be found and updated. The TextView and NonNull imports may still be needed by the remaining methods. A simple test is to bind a list of answers and confirm that each row's text and the item count match the list.